The animated value helpers (animateFloat-style, animateValue and animateDp) are still written against the androidx Compose runtime: they import its Composer, State, MutableState and Dp types, use its remember and group calls, and box Dp values through a static helper. This project uses its own composer abstraction and value types, so this file no longer lines up with the rest of the module. I want these helpers to build against the project's own Composer and DpValue, with the same remembering, restart and animation behaviour as today.

Today the file pulls in androidx.compose.runtime.Composer, State, MutableState, Dp and the Kotlin function types. It reads remembered slots with rememberedValue, compares them against Composer.Companion.getEmpty(), stores them with updateRememberedValue, and brackets the default-spec branch with startReplaceGroup/endReplaceGroup. The Dp entry points box their float through DpValue.box. The screens in the same module, such as the status row, message content and version mismatch card, are being moved to the project's own Composer, ComposerImpl2 and Modifier2 types with that API's method names. So this file is probably the odd one out and should follow.

The fix is to keep every piece of logic and change only the API surface. I drop the androidx and kotlin.jvm imports so the unqualified names resolve inside the package. Remembered-slot reads become getNextSlot, writes become updateValue, and the empty sentinel becomes Composer.EmptySlots.EMPTY. In animateValue, the cached local that holds the sentinel is typed Composer.EmptySlots.EmptyValue. Where the runner key compares the spec state and listener state, changed becomes changedObject. changedInstance stays for the channel, animatable and target, and changed(0.01f) on the float stays. For the group bracketing, the project's Composer opens a keyed group with endNode(int) and closes it with startDefaults(). Those names are unclear to me and I want to check them against the Composer definition before relying on them. They sit in the same positions as the old start and end calls, and the sibling files use the same kind of renamed calls. DpValue.box(f) becomes new DpValue(f) in the static initializer and in animateDp. The project's DpValue is probably built directly and has no static box.

I am not writing a shim that maps the old androidx names onto the project Composer. The other files are already being rewritten to call the project names directly, and a second layer would add another place where slot order could drift. Renaming in place keeps the call order obvious.

The main risk is slot order. Composition state here is positional. In animateValue the override state, the animatable, the channel, the TargetSender and the AnimateToTarget runner must be read and written in the same order on every pass. The rememberUpdated calls and recordSideEffect must stay in the same places between them. I change only method names and do not reorder anything. The group keys 1125598679 and 1125708605 stay exactly as they are. Both branches of the spec check still open and close one group, so the slot table keeps the same shape whichever branch runs. The bit masks stay the same: i << 3 & 0xe000 for the float label, and i << 3 & 0x380 | i << 6 & 0xe000 with flag 8 for Dp. The default labels "FloatAnimation" and "DpAnimation" stay too. The null threshold default in animateValue when bit 8 of i2 is set is also unchanged.

Beyond this file, I still need to confirm a few things elsewhere. The project Composer must declare getNextSlot, updateValue, changedObject, endNode, startDefaults and EmptySlots.EMPTY with the types used here. DpValue needs a public float constructor. Any remaining callers of DpValue.box in files I am not touching now need a look too.

A test should check several things. With the default spec, the float helper returns the same remembered spring across recompositions and rebuilds it only when its threshold key changes. Across recompositions, animateValue reuses one AnimatableValue and one channel. The runner restarts only when the channel, animatable, spec state or listener state changes. The target is sent after every composition. animateDp should animate toward a DpValue that holds the passed float.